The doctor schedule screen uses confusing names. The doctor data accessor is misspelled as getGoogAt, a local is named good_At, and the schedule-fetching method is capitalised like a class (Request). These should follow normal Java naming so the code reads clearly, with no change in behaviour.

Right now the activity reads the doctor's speciality through DoctorData.getGoogAt(), stores it in a local called good_At, and shows "擅长:" plus that text when it is non-null. At the end of setup it calls a private method named Request(), which builds the schedule request with code 776 from the department and doctor ids in docData. None of this is broken. The names are just wrong: a typo in the getter, a snake-case local, and a method name starting with an upper-case letter like a type. This is part of a wider naming cleanup in the project.

I'll rename the getter in DoctorData to getGoodAt, which matches its goodAt field. Every other caller of getGoogAt still needs checking, because missing one will break compilation. Here the local becomes goodAt and the method becomes request, and I'll fix the comment that mentions it. The ordering rule stays the same: request must run after docData is assigned. No behaviour changes, so the existing checks only need to still pass.